The boolean parameter of `getTouchDownPoint` in `TouchDownComputePoint` is named `debug`. It actually decides whether the view's visible screen bounds are refreshed before the touch-down point is computed. Callers and readers are misled into treating it as a logging switch, so the name should say what it controls.

Today `getTouchDownPoint(boolean debug)` checks `viewPoint` for null and logs through `DLog.isDebug()` when it is missing. It then uses the parameter only to gate a block that calls `viewPoint.view.getGlobalVisibleRect(viewRect)`. The inline comment already admits that this path and `getViewWindowVisibleDisplayRect` are the only places `viewRect` is refreshed. Without it, the parent branch falls back to whatever bounds were stored last. So the flag has nothing to do with debugging, and with `DLog.isDebug()` sitting right beside it, a reader can easily mix the two up and pass false expecting only less logging.

I'm renaming the parameter to `refresh` and updating the comment to match, rather than adding a second flag or making the refresh unconditional. Those options would change behavior. This is a pure rename: the signature type, the call semantics and the stale-`viewRect` fallback all stay the same, so existing callers need no edits. A test should just confirm that passing true still re-reads the global visible rect and passing false still keeps the previous `viewRect`.